ParentActiveSchoolFragment has two places that store the registration list from the response bean in a local variable only to hand it straight to the list adapter. Inline that value so the code is shorter and clearer, with no change in behaviour. Similar cleanup is happening in other fragments.

In ParentActiveSchoolFragment, both the initial display path and the later network-response path set the registration counts. Each then declares a local List of GardenRegResponseBean.ClassRegInfo from bean.getRegList() and passes it immediately to a new MyListAdapter for listView. The local is read only once and adds nothing. I will pass bean.getRegList() directly into the adapter constructor in both places. Evaluation order and behaviour stay the same: getRegList() is still called once per site, and MyListAdapter gets the same reference, including null if the bean has no list.

After this, the file's List import may no longer be used. That depends on other uses in the file, so I need to check it before deciding whether to remove it. The same kind of inlining is going into sibling fragments for consistency. No new test is needed beyond confirming that the list still fills and that the load, content and class-id layouts still hide as before.